The crystal top fragment has no way for other code to show or hide its whole top section, which holds the title and the frame with the map. Callers should be able to switch that section on and off through the fragment's usual observable state. The state must be tied to the view lifecycle, so updates made after the view is gone do nothing.

Right now `onCreateView` builds a vertical `LinearLayout` holding the title `TextView` and the `FrameLayout`. It returns that layout without storing a reference, so nothing can change its visibility later. The fragment already drives UI through LiveData: `topSectionTitle` posts a `TargetRunnable`, and `refreshMapLD` goes through `ObserverDispatcher`. I'll follow that pattern. I keep the root as `containerView` and add a nullable-Boolean `containerVisibleLD`. I observe it in the view-created hook with `viewLifecycleOwner`, through the shared `LiveDataObserver` dispatcher that the sibling fragments also use. I'm giving it case id 22, the same number `ObserverDispatcher` gets. They are different dispatcher classes, so the ids probably don't clash, but I still need to check `LiveDataObserver`'s switch.

For this fragment, `LiveDataObserver` still has to gain a branch for case 22 that sets `containerView`'s visibility from the value. I have to decide what null means there, probably leaving the view unchanged. Because the observer is bound to the view lifecycle, it stops after the view is destroyed. `containerView` is still set and never cleared, though, so I should check whether it needs clearing. A test should post true and then false and confirm the root becomes visible and then gone, and check that posting null does not throw.